The parsing of the remote app list in RemoteRequests is hard to follow. Its locals have meaningless names like arr1, arr, curObj, str1 and str2, and a throwaway Object variable is reassigned just so each string can be null-checked. The request-sending path also stores a result only to return it. Please make this code readable without changing what it returns, throws or accepts, so that later work on the app list parsing is less error-prone.

Today parseAppList returns null for null input. Otherwise it reads data.getJSONArray("result").getJSONArray(0). For each element it reads "title" and "uri" and routes each through a reused Object value before calling Intrinsics.checkNotNull. It then adds an AppEntry(title, uri, null) to a raw ArrayList. Any exception becomes a null return. Nothing here is broken; the names and the Object detour just hide the intent. I'll rename to appList, entries, app, title and uri, and call checkNotNull on title and uri directly. The order stays title then uri, so a failure surfaces at the same point. I'm deliberately leaving the raw ArrayList and the catch-all null return alone. Tightening either would change behaviour for callers, which this task isn't meant to do.

In the sending method, the result of BuildersKt.withContext is assigned to a local and then returned. Returning the call directly is equivalent. The surrounding catch, which rethrows the original Throwable unchanged, stays as it is.

Since the code has no other dependents on these locals, nothing else needs touching. A test should pin parseAppList to the nested shape {"result":[[{"title":..,"uri":..}]]}, checking the entries in order. It should also check that null input, a missing key and a malformed shape each yield null.